The loan form's state is handled through `ValueHolder` from app.coroutines. Real Compose state then has to be wrapped in adapter classes so it can be passed around under that type. The form, its submit and clear actions, and the input and tab setters should take Compose's `MutableState` directly. That removes the wrapper layer and lets callers pass state from `mutableStateOf` as-is.

Today `SubmitEstimate` keeps six `ValueHolder` fields: three enabled flags and three values. It gets them through its constructor next to the `onSubmit` callback. The helper file has a `MutableStateOf` class that implements `h1_2`, `StateHolder`, `ValueHolder` and `MutableState<Any?>` by delegating every call to a wrapped state. It has a matching `StateOf` for read-only `State`. They exist only to fit real Compose state into these unclear interface names. I'd rather use `androidx.compose.runtime.MutableState` as the declared type everywhere and delete both adapters and their imports. Keeping the adapters would only keep the indirection alive.

In this class the work is swapping the import and retyping the fields and constructor parameters. The body only stores and reads them. The same retyping is needed in `LoanInputForm`, `ClearFieldAction`, `RangeInputHandler` (including its casts) and `StateSetter`. Every call site that still wraps state in `MutableStateOf` or `StateOf` needs a look. Each should pass the state directly, or it will stop compiling. A test should pin down that submit reads the enabled flags and values from plain `mutableStateOf` instances and passes the right result to `onSubmit`.